Profile, Registration and the composable content classes depend on helpers with unclear names for their null checks and equality tests. A reader cannot tell what those calls do without tracing them, and the doc comments repeat the same opaque names. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, and the comments should name them. Behaviour must not change: the same fields are checked, in the same order, with the same labels, and equality gives the same results. The goal is code a maintainer can read.

In Profile.copy, the mask is applied first, and then getClass() runs on the incoming profile. That call throws a NullPointerException for a null profile even when the mask is 0. After that, name2, category2, examDate2 and planStart2 are each passed to M1.j_2.f with their field name, in that order. The int and boolean fields are not checked. equals compares the same four object fields through M1.j_2.a and the primitives with !=. The constructor does no checks, and its doc comment sends readers to copy for them. The problem is only that M1.j_2.f and M1.j_2.a are unclear names. They probably act as a labelled parameter null check and a null-tolerant equals, and that is what the Kotlin runtime provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will swap each call for the Intrinsics equivalent, import kotlin.jvm.internal.Intrinsics, and reword the two doc comments so they name the new helpers. I keep the call order, the labels and the position after the mask, because a caller passing several nulls should still see "name" reported first. I am not rewriting equals with Objects.equals or adding checks to the constructor. That would move or change behaviour, and this task is only about names. Before relying on the swap, I still need to confirm that M1.j_2.f throws the same kind of exception with the label in its message, and that M1.j_2.a treats two nulls as equal.

The same rename applies elsewhere. Registration's constructor checks its five strings, and its equals uses the same helper. role stays unchecked and is compared by reference, so a null role still gets through the constructor. DayPanel and ReminderContent use the same helpers, and they also rely on an unclear three-argument function type, its h method and a unit value. Those become Function3 with invoke, Function0 and Unit.INSTANCE. I still need to find any caller that uses h directly and update it to invoke. Other files with M1.j_2 calls need a search.

Tests should check the following. copy with a null name throws, and the message contains "name". copy(null, 0) still throws a NullPointerException. equals treats matching null-free profiles as equal and treats a difference in any single field as unequal. Registration's constructor rejects a null email with the "email" label but accepts a null role.